The fragment subcomponent factories, including the one for ExportFirstStepFragment, do not properly implement the injector factory interface they declare, so the DI layer does not build. Each factory must be usable through the generic injector factory contract and still produce its typed fragment subcomponent.

Today the factory has a single create that takes an ExportFirstStepFragment and returns the provider's ExportFirstStepFragmentSubcomponent. That method carries @Override. The interface it implements probably reaches AndroidInjector.Factory in raw or erased form, so the abstract method the class must supply is create(Object). A method that takes the narrower fragment type does not override it. That leaves @Override wrong and the interface method unimplemented. Many sibling factories have the same shape and need the same fix.

I won't change the typed method's parameter to Object, because callers that use the typed subcomponent would lose it. I'll add create(Object) with @Override, returning AndroidInjector, import AndroidInjector, and have it cast and delegate to the typed create. The typed method then loses its @Override. A wrong instance type now throws ClassCastException. A null still casts fine and reaches the existing null check, which throws NullPointerException. Tests should cover three cases: the generic path returns the same kind of subcomponent, a null throws NullPointerException, and a foreign type throws ClassCastException.